The expanded view of energy notifications shows leftover placeholder German text ("Event tracker details:" and several filler lines) and not the message the game posted. When a player expands the notification, it should show the same title and text as the collapsed view.

At the moment NotificationSystem builds an InboxStyle with a fixed big content title and four hard-coded German placeholder lines. The builder itself gets the real title and text, so the collapsed notification looks right. The expanded form, though, shows debugging text that has nothing to do with the event. The cause is simply that the style was never fed the real values. The fix is to pass the same title as the big content title and add the text as the single inbox line. I'm keeping the InboxStyle instead of dropping it, since the surrounding code already depends on it. With one line, the expanded and collapsed views match.

In the notification test I'll check the expanded extras on the posted notification. EXTRA_TITLE_BIG should equal "Horizon". EXTRA_TEXT_LINES should be exactly a one-element array holding "Your energy is full". An exact array comparison catches any extra leftover lines.